The specials screen misbehaves after being revisited or scrolled. Each return to it seems to stack up duplicate handling of the list response and the save-draft broadcast. Clearing the list on an empty result does not reliably stop further updates. Refreshing quantities after scrolling updates the wrong rows or stops partway through. Changing the quantity for one item code also changes items whose codes merely contain it, such as "A1" affecting "A10". The price toggle can crash when the price flag is missing. All of this should behave correctly no matter how often the screen resumes or how far it is scrolled.

callSpecialItemApi runs on every onResume and attaches a fresh observer to getSpecialItemListResponse() with viewLifecycleOwner each time. The view lifecycle outlives a pause/resume cycle, so those observers pile up and every emission is handled several times. Before observing, I'll clear existing observers for viewLifecycleOwner so only one is ever active. Inside the observer there is already a removeObservers(this) call. In that lambda `this` is the fragment, not the view lifecycle owner the observer was registered with, so the call removes nothing. It has to pass viewLifecycleOwner too.

onResume also registers broadCastReceiver with LocalBroadcastManager every time. The comment says broadcasts are handled until onStop, but resume can happen without a matching stop, for example after onPause alone. Re-registering then adds the receiver again. I'll unregister it just before registering. LocalBroadcastManager quietly ignores unregistering a receiver that isn't registered, so the first resume is fine. I still need to check that the onStop unregistration is in place and unchanged.

updateListItem loops over adapter indices but looks up views with rvSpecialsGrid.getChildAt(i). Child indices count only attached views, starting at whatever row is first on screen. Once the grid has scrolled, child i is not adapter item i, so values from categoriesList[i] land on the wrong row. The `?: return` also bails out at the first index past the attached children. findViewHolderForAdapterPosition(i) maps by adapter position and returns null for rows that are not laid out. Using `continue` skips those rows and keeps refreshing the rest. Rows that are off screen pick up their data when they bind, so skipping them is acceptable.

The save-draft loop matched with item_code!!.contains(itemCode), so one code updated every item whose code contained it. The cart lookup further down already uses an exact match, and this loop should too. A plain == comparison also drops the !!, so an item with a null code simply doesn't match. For price visibility, the code re-read response.values.show_price!!.toInt() right after assigning showPrice inside a guarded block. That crashes when the flag is null, even though the guard presumably exists to handle that case. Checking showPrice keeps whatever value it held when the guard skipped the assignment.

Tests should check several things. Resuming the fragment twice must process one list emission only once. The save-draft broadcast must fire its handler once after repeated resumes. After scrolling, updateListItem must write each row's values to the row holding that adapter position. A quantity update for "A1" must leave "A10" alone. A response without show_price must not crash.